The screen tests keep their own copies of the same helpers. AppStartTest carries a private walker that collects the visible text views of a screen. Other tests lean on a separate helper class for waiting, for laying out lists and for checking shown text. Two places now say the same thing slightly differently, so a fix to one (say, to visibility or trimming rules) silently misses the others. The aim is one shared set of screen-reading helpers that every screen test uses the same way.

Right now AppStartTest has a package-visible static texts(View) that walks the view tree depth-first. It skips any view that is not VISIBLE, together with its children. It keeps the trimmed, non-empty text of each TextView in layout order. The other screen tests use testsupport.Shown for texts, has, waitUntil, laidOut and waitForRow. The shared Screens class already has its own private collect and a runUntil that lets the main looper's clock advance 50 ms a turn. So the same walk exists at least twice. That duplication is the whole problem.

I'll make testsupport.Screens the single home. AppStartTest drops its texts and private collect and calls Screens.texts. That also lets the ViewGroup, TextView and ArrayList imports go. Keeping the copy in AppStartTest and pointing others at it would tie unrelated tests to one test class, so the helper belongs in testsupport. The tests that use Shown switch to Screens. Has becomes shows, and waitUntil becomes runUntil.

To cover what Shown offered, runUntil returns the final value of done instead of void. On interrupt it breaks rather than returning, so the closing idle and the final check still run. I also add laidOut, which measures and lays the view out at 480 by 4000 so RecyclerView rows bind, and waitForRow on top of it. The assertions in MarathonNewsTest, ForumListTest, VideoListTest and CouponListTest need that return value. I still need to check that Screens' collect matches the removed one on visibility and trimming, and that texts accepts both a View and an activity.